The channel detail screen's player code refers to the video player library through short, unclear names such as `r.a_2`, `w`, `u.a`, `e_2` and a long run of overloaded methods all called `a`. Nobody can tell at a glance which callback is the error handler, which is the state change, or what `player.a(...)` does at each call. The same holds for the player event logger, the application's data-source factory methods and the home screen test. I want all of this written against the library's real, readable type and method names, with playback behaviour left exactly as it is today.

Today the fragment implements two listener interfaces known only as `r.a_2` and `com.google.android.exoplayer2.ui.a_2.c`. Its callbacks are `a(e_2)`, `a(o, ...g)`, `a(q)`, `a(x, Object)`, `a(boolean)`, `a(boolean, int)`, `b(int)`, `c_(int)` and `e_()`. Telling the error handler from the loading flag from the state change means counting parameters. Inside those bodies, `error.a == 1`, `error.b()`, `decoderInitializationException.c` and `mappedTrackInfo.c(2)` say nothing about what they read. The lifecycle methods gate on `u.a > 23`, which only the comments explain.

The worst spot is player setup. Because every registration is an overload of `a`, the code casts `eventLogger` four times, as `(r.a_2)`, `(f.f.a_2)`, `(e)` and `(l.g)`, just to pick the right overload. I will move every reference to the library's named API. The fragment will implement `Player.EventListener` and `PlaybackControlView.VisibilityListener`, and register with `addListener`, `setMetadataOutput`, `setAudioDebugListener` and `setVideoDebugListener`, which removes the casts. Reads and actions become `getPlayWhenReady`, `getCurrentWindowIndex`, `getCurrentPosition`, `seekTo`, `prepare`, `release` and `showController`, and the error fields become `type`, `getRendererException`, `decoderName`, `secureDecoderRequired` and `mimeType`.

I could just add comments next to the opaque names, but every new line would still need the same decoding. I am also deliberately not swapping the literal numbers for library constants in the same pass. That covers the HLS `case 2`, `type == 1` for renderer errors, `type != 0` for source errors, the `== 1` checks on renderer support for track types 2 and 1, and `playbackState == 3`. Renaming should not also change what is compared, so the numbers and their explaining comments stay.

The edge cases are about keeping order and arguments intact. In `releasePlayer`, the play flag and `savePosition()` still run before `release()`, because `savePosition` needs a live player. The position stays clamped with `Math.max(0, ...)`. The seek still happens before `prepare`, and the second argument is still `!haveResumePosition` with `false` as the third. The file-permission check still short-circuits preparation, so `playbackPending` keeps its value in that case. `isBehindLiveWindow` still walks the whole cause chain from `getSourceException()`. The split between `onStart`/`onStop` for `SDK_INT > 23` and `onResume`/`onPause` for `<= 23` must stay exact, so exactly one path releases. I will also update the comments that name `e_()` and `u.a`.

Other code has to move in step. `PlayerEventLogger` must implement `Player.EventListener`, `MetadataRenderer.Output`, `AudioRendererEventListener`, `VideoRendererEventListener` and `AdaptiveMediaSourceEventListener`, and take a `DefaultTrackSelector`. Without that, the new cast-free registrations and `new PlayerEventLogger(trackSelector)` will not type-check. `JioTvApplication.buildDataSourceFactory` has to accept a `DefaultBandwidthMeter` and return `DataSource.Factory`, and its HTTP factory counterpart has to return `HttpDataSource.Factory`, since the fragment passes `BANDWIDTH_METER` through. The home test refers to the player and the HLS source by their old names too, so it needs updating. Any other caller of these factory methods probably needs a look as well.

Tests should pin the behaviour, not the spelling. The existing home test already checks two things: that the player's media source is an HLS source whose URI contains `/stream/101/`, and that a pause/stop/start/resume cycle yields a different player instance still playing that stream. Both should pass unchanged apart from the type names. I would also like a check that a behind-live-window source error restarts the same URL, and that a decoder-initialization error surfaces the matching error string. The error-type numbers are the easiest thing to get wrong during this rename.